The detail dialog fragment no longer compiles against the rest of the driver app. Shared pieces it depends on have moved or been renamed elsewhere: the toolbar field of the dialog base class, the date-formatting helper, and the resource holder for the article back-button background. Sibling screens, such as the notify detail dialog, are already being brought in line. This fragment needs the same treatment so the build succeeds and the dialog behaves exactly as before.

The fragment has two modes. In the plain mode it puts the raw title on the inherited toolbar, shows the title with HTML tags removed, renders the description as HTML, and formats the timestamp by passing the server-seconds value through PreferenceStore.serverSecondsToLocalMillis and then AppUtils.formatDateTimeSeconds. In the web mode it shows the web layout, wires its back control to onBackPressed and hides the toolbar. In both modes setupBackButton styles seenView using ResourceIds2.article_back_bkg_btn. Those three references, the toolbar field, AppUtils and ResourceIds2, are what break the build.

The companion notify dialog now uses mToolbar and mActivity, so the dialog base class probably exposes its fields under those m-prefixed names. The date helper appears to live in CollectionUtils now. The background drawable id appears to live in ColorResources under com.peltafen.driver.resources. Both facts are worth confirming in the project before relying on them. I will follow the convention the sibling classes already use rather than add local aliases or a compatibility shim, because shims would leave two names for the same thing. The fix is only renames: the same helper name, the same resource name, the same call order, and no change in logic.

Beyond the imports, the edits touch the toolbar title call, the toolbar visibility call in web mode, the time formatting call and the background resource call. I still need to check whether any other caller in the project uses AppUtils, ResourceIds2 or the old toolbar field. A test should pin down that plain mode still sets the toolbar title and formats the time the same way, that web mode still hides the toolbar, and that the back button gets the same background and click behaviour in both modes.